The settings screen code is full of redundant casts. Preference lookups are typed with the exact class, SwitchPreference or CheckBoxPreference, and then cast again to TwoStatePreference. The meter views also carry casts that add nothing, such as float literals written as casts and casts on findViewById results. The code should be cleaned so it reads plainly and does not trigger redundant-cast warnings. Behaviour must stay exactly the same: switch handling, offset enabling and meter drawing all unchanged.

In the settings fragment, every `findPreference<SwitchPreference>(...)` or `findPreference<CheckBoxPreference>(...)` is followed by `as TwoStatePreference?`. The generic call already returns a nullable SwitchPreference or CheckBoxPreference. Both of those provide `isChecked`, which is the only thing the code touches. So the cast is an upcast that does nothing.

I'll drop the casts in onViewCreated, in the branch that unchecks `switch_service_enable`, and in the `fixed_orientation` lookup. Once they are gone, the TwoStatePreference import is unused and comes out too. I'm also renaming `sps` to `serviceSwitch`, since the short name says nothing about what it holds. Null handling stays as it is: the `!= null` check and the `?.` calls are kept. The overlay-permission logic and the `fixed?.isChecked == true` test also keep their current meaning.

The same cleanup fits the Java meter views. `(float)178` can be written as `178.0F`. In SimpleRingMeterView, `percent * -360.0F / 100` still promotes to float because of the float literal. In BandMeterView, `mBase / 2 - 2 * this.getMScale()` stays float because mBase is a float. In MeterView, the `(TextView)` casts on `findViewById` can go, which probably relies on the generic `findViewById` returning the target type. That needs a compile to confirm.

There is nothing new to test. The existing behaviour is the check: the service switch shows as off when overlay permission is missing, and the vertical offsets enable and disable with `fixed_orientation`. Ring sweeps such as 25% giving -90° and arc segments starting at 178 should come out the same as before.